Looking up a response code with a searcher that carries only the raw response code and no command searcher fails, because the copy step assumes a command searcher exists. Such a lookup should still return the response code. Its copied command should get a four-byte zero header.

Right now copyHeader in CommandResponseCodeManagerImpl creates a CommandHeader and falls back to four zero bytes only when ds.getCommandSearcher().getCommandTypes() is null. Its comment says it expects a command searcher to be present. A ResponseCodeSearcherImpl built from a plain ResponseCodeRaw probably yields a DiscreteSearcher whose getCommandSearcher() is null. In that case the method dereferences null before it ever reaches the fallback. The case "no command searcher at all" is the same situation as "no command types": nothing tells us which header to use. So the simplest consistent fix is to widen the existing condition to check for a null command searcher first, and to update the comment to match. I do not want a separate branch or a guessed default header.

In the ISO7816 manager test I look up the not-found code using only its raw code. I assert that the returned name is "file or application not found". I also assert that the first command reference in the copy, cast to Command, carries a header equal to new byte[4]. For that cast the test needs an import of the xml Command type.